The scroll callbacks in the topic ringtone screen and the ringtone list use the parameter names `i`, `j`, `k` and `i1`, `i2`. They give no hint which is the first visible item, the visible count, the total count or the scroll state. This makes the title-bar translucency logic hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

TopicScrollListener forwards onScrollStateChanged and onScroll to activity.listView. It then takes the child at the header-count position and compares its top against titleHeight + titleOffset. The translucent branch also requires the first visible item to be 0, which the code currently writes as `i == 0`. A reader has to remember the AbsListView.OnScrollListener signature to see that `i` means firstVisibleItem. The Javadoc above onScroll already explains the rule in terms of "the first visible item", so the code should say the same thing. RingtoneListFragment has the same problem in its onScroll and onScrollStateChanged overrides, which pass `i`, `i1`, `i2` straight to the adapter.

I'll rename them to match the framework's documented names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount. This is a pure rename. The argument order in each forwarding call stays as it is, so the listView and adapter receive the same values in the same positions. The solid branch, the translucent condition and the equal-to-threshold case where nothing changes all behave exactly as before. I'm not extracting a helper or reshaping the threshold logic, because that would mix a behavioural risk into a readability fix. No test should change. Existing behaviour around the threshold and firstVisibleItem should simply still hold, and compiling both classes confirms every use of the old names was replaced.